Several Robolectric test classes each carry their own setup hook that moves the emulated clock from 1970 to the current time, so that "today" checks (DateUtils.isToday) behave realistically. This is duplicated boilerplate that new tests can forget. Every test built on the shared base class should get a realistic clock automatically.

At present, MessageDetailTest, ChatPostTest, MessageFeedTest and FollowAndMyPostTest each declare a @Before method (clockAtNow or clockToNow) that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The reason is that Robolectric's clock starts at the epoch, and the screens decide "today" through DateUtils.isToday. All of these classes extend AppTest, and AppTest already has a per-test setup method, startServer. The simplest fix is to set the clock there, right after the server is reset, and delete the per-class hooks together with their now-unused Before imports and the now-unused SystemClock imports in the three classes that have one. I prefer this over a new base-class @Before because it keeps a single setup method in AppTest, so there is no ordering question between two @Before methods in the same class.

The side effect is that every AppTest subclass now runs with the current wall time, including tests that never set the clock before. Those tests probably don't depend on the epoch, but any time-sensitive assertions still need a look. To verify the change, the existing date-display tests in the four classes should pass unchanged.